Pregnancy and period reminder notifications are often missed. A reminder only fires if the periodic check happens to run inside the exact minute of its trigger time. In Doze the system delays the wake-up alarm by minutes, so that minute passes and the reminder is silently skipped. A reminder whose time has passed since the previous check should still be shown, exactly once.

Today MyService builds the trigger time into a calendar and posts the notification only when year, month, day, hour and minute of the current time all equal the trigger. The alarm is re-armed with setExactAndAllowWhileIdle 30 seconds out, which works while the device is awake. In Doze the system can hold it back for minutes, so the matching minute is often never observed. The cycle roll-forward loop also compares against now minus 60000, which ties it to the same one-minute window. I want a window instead: remember when the previous check ran, and fire when the trigger lies after that and at or before now. That fires exactly once however late the alarm comes. The last-check value lives in SpHelper under a key, defaults to one minute ago, and is updated on every run. The trigger's seconds and milliseconds are zeroed so the comparison is exact. The cycle loop should then advance while the trigger is at or before lastCheck. DateUtils is no longer needed there, and the re-arm comment should say Doze delays the alarm.

In the test I keep the on-time case. Then I set the reminder time three minutes back and store a last check five minutes ago. I run the service with the alarm's saved intent and expect a new foreground notification. I skip this when three minutes ago falls on the previous day, since the date would not match.